The caption screen's fragment registers a global layout listener on its root view to detect whether the soft keyboard is open, but it never unregisters it. The listener outlives the fragment's view and can keep firing after the fragment is detached, leaking the fragment and its views. The listener should stop being active once the fragment's view is torn down.

Right now, in the setup code that attaches suggestions to captionEdit, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on views.rootView. It compares heights, subtracting the 48 dimen bar, and treats a gap over 100 px as the keyboard being open. Nothing holds a reference to that listener, so it can never be removed. The comment in it already admits this, and the `isAdded()` guard is only there to stop the getResources crash when it fires after detach. The observer keeps the anonymous class alive, and with it the fragment.

I'll keep the listener in a field, layoutListener, assigned inline at registration. Then I'll override onDestroyView to remove it from rootView's observer before calling super, and null the field. That is the lifecycle point where the view goes away. onDestroy already does its own cleanup of views, but that runs too late for a view-level listener. I'll guard on both views and layoutListener being non-null, since setup may not have run. I'll use removeGlobalOnLayoutListener because it works on all API levels. The `isAdded()` check stays in place because the listener can still fire around detach, so I'll update the comment to say that. A test should recreate the fragment's view and confirm that the listener no longer fires after onDestroyView, and that no exception is thrown.